The OCR tab of an impulse counter shows nothing useful today. Its view model is an empty shell, so the tab never fetches or displays the counter's photos. Users should see the latest photo the cloud has for the counter, along with the list of its photos. If loading fails, or the counter has no photo at all, the screen should show an error with a "try again" option, so the user is not left on a blank or endlessly loading screen.

Right now CounterPhotoViewModel only receives its dependencies: the latest-photo and photo-list use cases, a UriProxy and the schedulers. It exposes no state and does no work, so the fragment has nothing to render. I'll give it a MutableStateFlow of CounterPhotoViewState, published as a read-only StateFlow, because the fragment collects it from Compose with collectAsState. A load(remoteId) function sets refreshing to true and then runs both use cases together with Single.zip on the io scheduler, observing on ui. The subscription goes into a CompositeDisposable, which I dispose in onCleared. The initial state starts as refreshing so the screen shows progress before the first result arrives.

The latest-photo use case is a Maybe that completes empty on a 404, while the list is a Single. To zip them I map the latest photo into a one-element list and default to an empty list. An empty latest means the counter has no photo, and I treat that as loadingError so the "try again" state appears. That matches the behaviour wanted for a counter without photos. Any thrown error, such as a non-404 failure from either call, also sets loadingError. badCredentials stays false for now, and UriProxy is still unused here. Tests should check two things: a counter with a photo shows its area, timestamp and value, and a counter with no photo shows "Try again" next to "Photo settings".